The profile content body renders one of three forms by variant, and it still calls the old form helpers: a profile form and spacer in ProfileForms, a password form in PasswordForms, and an unclear helper `io.sentry.config.a_2.o` for the name variant. The other dispatch sites, such as the NodeLambda form dispatch and the screen wrapper, now route to the reorganised UI helpers. This body should render the same form for each variant as those sites: verification for 0, the name form for 1, and the password form otherwise. The loading placeholders and callbacks should stay as they are.

Today `ProfileContentLambda` switches on a variant. While `ui` is null, each variant draws a placeholder inside a box and a column that both fill the screen. The placeholder is a block of 56, a 16 spacer from `ProfileForms.formSpacer` and a block of 50, except that one variant uses `56 * 2 + 1` for the first block. Once `ui` exists, the variant calls a form function with the column scope, the ui, an `enabled` flag, a `CallbackReference` to `LoginCallbacks.onSubmitClick(String, Map)`, the callbacks themselves, the composer and 70. Variant 0 calls `ProfileForms.profileForm`, variant 1 calls `io.sentry.config.a_2.o`, and any other value calls `PasswordForms.renderPasswordForm`.

The problem is drift. `NodeLambda` already documents and performs the same three-way dispatch with different targets: `VerificationForm` for kind 0, `ProfileScreens.nameForm` for kind 1 and `ComposeUtils.renderPasswordForm` otherwise. `ComposableWrapper` likewise now routes to `UiHelpers`, `ComposeUtils` and `ProfileScreens`. If this body keeps the old helpers, a screen can show one form on first composition and a different one when `NodeLambda` recomposes it, and this body would still depend on them. So I want every target here to be the one `NodeLambda` calls. The name variant goes to `ProfileScreens.nameForm`, which lives beside `nameScreen` and `profileContent` and so keeps the name screen's pieces together. Variant 0 goes to `UiHelpers.VerificationForm` and the password variant to `ComposeUtils.renderPasswordForm`.

I could write thin forwarding wrappers in the old classes and leave this file alone. But that keeps two names for each form, and the class comment would go on describing targets nobody reads. Changing the call sites directly matches what the other dispatchers already do. The spacer call follows the same reasoning: it becomes `i9.l_2.l` with the same composer and the same 16-wide modifier. That name is unclear, so before relying on it I still need to confirm that it draws the same spacer `formSpacer` did and takes its arguments in that order.

Several things must not move. The `CallbackReference` arguments stay identical, including the trailing 1, 2 and 3 that tell the variants apart. The changed-flags value 70, the `enabled` computation from `isSubmitting`, the null-ui placeholders and the `l5.c_2.E` group closes all stay as they are. `ProfileScreens` is used without a new import, so it is probably in the same package as this class, and I should confirm that. In `NodeLambda` the password call casts `content` to `v8.e_2`, which suggests that `renderPasswordForm` declares that type for its callback parameter. I need to check that passing a `CallbackReference` here still compiles against it.

Beyond the calls themselves, the imports change from `ProfileForms` and `PasswordForms` to `ComposeUtils` and `UiHelpers`. The class comment must name the new targets, and the placeholder comment should stop referring to `ProfileForms.formSpacer`. `NodeLambda` and `ComposableWrapper` change alongside this file so that all three sites agree. Once no callers remain, the old form helper classes are probably left unused, and whether to delete them needs a separate look.

A test should compose this body for variants 0, 1 and some other value, such as 2. With `ui` null, it should check the placeholder sizes of 56 (or 113), 16 and 50. With a non-null `ui`, it should check that the verification, name and password forms appear respectively. Triggering submit should reach `onSubmitClick` on the callbacks, and the form should be disabled while `isSubmitting` is true. A second check should recompose through `NodeLambda` for the same kind and confirm that the same form is still shown.